Every dialog sizes its window and clears its background through a helper whose name, `b`, says nothing about what it does, so readers of each `onStart` can't tell what the call does. The helper should have a descriptive name, and every caller should use that name.

In this dialog's window setup, `b_2.b(dialog, width, height)` applies MATCH_PARENT by WRAP_CONTENT. It then returns something on which `setBackgroundDrawable` is called with a transparent drawable, probably the dialog's window. The comments nearby explain the transparency and the pan mode, but the helper itself stays opaque. The same unclear call appears in many other dialogs, including the payment, CVV, saved-card, car colour and car maker ones, with sizes such as -1/-2 and -1/-1. I am renaming the helper to `setWindowSize` rather than inlining `getWindow().setLayout` in each dialog. One shared helper avoids repeating the same lines in every dialog, and most callers use the fully qualified class name, so only the method name changes.

This is a rename only, so the arguments, return value and chaining stay the same. The helper's declaration in `b_2` still needs a look so that its name and signature match. I also have to update every caller, including ones I haven't reviewed, or the build fails. No change in behaviour is expected. A compile, plus checking that the dialogs still open at the same sizes, should be enough.